The index screens' view model no longer matches the market data service it talks to. The service now offers one set of names for the live feed, for instrument subscription, and for the token and user identity. This view model still reaches for the older, separate members: a quotes stream, a session token, a client code, a user id. It needs to use the service's current surface for both logged-in and guest users, so the module builds again and index ticks and quotes keep arriving.

Today `startUpdates` picks `observeMarketDataQuotes()` for logged-in users and `observeMarketData()` for guests. It then subscribes the instruments built from `indicesList` through `dataManager.subscribe`, and `stopUpdates` undoes that with `unsubscribe`. The quote fetch reads `accessToken` for the logged-in `getSeparateMarketDataQuotes` call. For guests it reads `sessionToken`, `clientCode` and `userId` to build `MarketDataQuotesGuest`. Those are the members the service no longer exposes under those names, so these calls need to move to the consolidated API.

I'll point the logged-in feed at `getMarketData()` and keep `observeMarketData()` for guests. Subscription goes through `subscribeInstruments` and `unsubscribeInstruments` with the same instrument list and `xtsMessageCode`. Both branches get their token from `getAccessToken()`, and the guest request gets `getUserIdText()` for both identity fields. I could keep deprecated aliases on the service so this file stays untouched. That would leave two names for every value, though, and the sibling presenters and view models are moving to the same names, so I'd rather switch outright.

Two points still need a look. The guest path now sends the access token where it used to send a session token, and the same user id text fills both the client-code and user-id slots. `IndexQuotesPresenter` passes `getAccessToken()` as the second guest field instead, so I should confirm what the guest quotes endpoint actually expects. A test with a mocked service should check several things. The guest flag should select the right stream. `startUpdates` and `stopUpdates` should subscribe and unsubscribe the identical instrument list and message code. Each branch of the quote request should carry the token and identity values from the service.